The phone-number change screen no longer matches the rest of the app's networking code. Its view model still calls the API service and the reactive scheduling and subscription methods through short, unclear names. It also uses the old names for the phone check and the voice-captcha call. The shared API layer and other screens, such as login and activation, now use the readable names, so this screen falls out of step. Bring this screen into line so that sending the SMS code, requesting a voice code and binding a new number behave exactly as they do today.

Today ReviseTelViewModel holds a GuohuibaoApi field. It validates numbers with ValidationUtils.isMobileNumber and requests voice codes with sendVoiceCaptcha. Every request chain reads as `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(callback)`. The subscribers override methods called `a`, `a_` and `p_`. The countdown is built with `g.f_2.a(1L, TimeUnit.SECONDS)` and a `g.c.b_2<Long>` whose method is `a`. These names are unclear on their own. They also no longer line up with the service interface and Rx types that the login, activation-info and store-map screens now use. There, the service is ApiService and the chains are written as subscribeOn, observeOn and subscribe.

My job is a rename pass and not a behaviour change. The field type becomes ApiService, and the import of `g.l` becomes `rx.Subscriber`. Scheduling becomes `rx.schedulers.Schedulers.io()` on subscribeOn and `rx.android.schedulers.AndroidSchedulers.mainThread()` on observeOn. The countdown becomes `rx.Observable.interval` with an `rx.functions.Action1<Long>` whose `call` keeps the existing `aLong > 60` guard. I use fully qualified scheduler names inline because the other converted files do the same, which keeps the style consistent. The phone checks in sendCaptcha and the bind step switch to ValidationUtils.isValidPhone, and the voice request switches to sendVoiceCaptchaByMobile. The activation fragment already calls that name with the same mobile argument.

The risky part is the overrides. ReviseTelCallback and SendCodeCallback extend ErrorSubscriber. They route `onNext(Object)` into their own `onSuccess`, which calls `super.onNext(response)` and then dismisses the progress dialog. They also override `onError` to call super and then dismiss. If I rename the super calls but miss one override, the old method stays behind as a plain method that nothing calls. The dialog would then stay up with no compile error to warn me. So I keep `@Override` on every renamed callback and let the compiler confirm that each one really overrides something in ErrorSubscriber or Subscriber. The anonymous voice subscriber is a raw `Subscriber` that overrides onError, onNext and onCompleted. Its onNext still casts to ErrorResponse and passes it to its local onSuccess.

I deliberately leave the request logic alone. The comment says every voice-request error is reported as the 30-second rate limit. I keep the toast text as it is, because changing it would mix a behaviour change into a naming change. The same applies to the countdown interval, which keeps emitting after 60 and is never unsubscribed here. The activation fragment apparently keeps a subscription so it can cancel itself. Whether this screen should do the same deserves its own look rather than a quiet change now. The null-response branch in SendCodeCallback and the error-code-0 check in ReviseTelCallback also keep their meaning.

Elsewhere, the API interface, ErrorSubscriber and ValidationUtils need to expose the new names. The other screens that use them are being converted alongside this one. I still need to check that RetrofitFactory.createApi returns ApiService, that sendCaptchaWithoutValidate and bindMobile keep their signatures, and that isValidPhone accepts the same inputs isMobileNumber did. If that validator's rules differ, this screen's accepted numbers would quietly change.

Tests should pin the observable behaviour. An invalid number shows the "请输入正确的手机号" toast and sends nothing, in both sendCaptcha and the bind step. A successful SMS send and a failed one must both dismiss the progress dialog. A failed bind must dismiss the dialog and keep the screen open. Any voice-request error must show the rate-limit toast. A test that drives onNext and onError on each callback would catch an override that did not take.